The report query builder calls string, collection and null-check helpers through classes in packages named hm, qm and ul, with method names like h, k0, V0 and C. Nobody can tell what these calls do without digging, which makes the SQL-building logic hard to review or change. The same pattern appears in other files too. I want this class, and the others like it, to call the standard Kotlin runtime helpers by their real names. The generated SQL strings and the null-check behaviour must stay exactly as they are.

Right now ReportQueries imports Intrinsics from hm, StringsKt from qm and CollectionsKt from ul. Every builder method (buildCategoryBudgetQuery, buildAccountBalanceQuery and the others) checks its non-null parameters with Intrinsics.h. It joins id lists with CollectionsKt.k0(list, ",", null, null, 0, null, null, 62, null) and tests for blank fragments with StringsKt.V0(x).toString().length() > 0. buildAccountBalanceQuery also rewrites the account filter for the subquery alias with StringsKt.C(str, "a.id", "aa.id", false, 4, null). It is unclear what these names mean on their own. The only hints are the argument patterns and the comments around them. That is the problem: the code works, but a reader cannot check it.

Judging by their arguments and by how the results are used, these are the Kotlin runtime's parameter null check, joinToString, trim and replace. Two of them, k0 and C, take a trailing bitmask that selects default arguments. I will call the real classes in kotlin.jvm.internal, kotlin.text and kotlin.collections directly. I want the plain overloads with every argument written out, not the synthetic default-argument forms. With those, a Java reader sees prefix, postfix, limit and truncation spelled out, not a magic 62 or 4. For joinToString that means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. Those should be the values the mask 62 was selecting, so the joined ids come out as before: comma-separated with no surrounding text. For replace, the mask 4 left ignoreCase at its default, false, which I will now pass explicitly. trim maps one to one, and so does the null check (checkNotNullParameter).

I thought about rewriting the joins with String.join or a small local helper. That would drop the Kotlin dependency from this class, but it would create a second convention next to the other files being moved the same way. Those files, such as PdfExporter and NoteMapper, are switching to the named Kotlin helpers, so staying consistent with them is the better choice. I also do not want to change any logic here. Blank checks, the " and " connectors, the empty-list guards and the leftover trim("") call in the type branch all keep their current shape. This is a naming change only.

Edge cases to confirm. Empty id lists must still add no IN clause, and that is handled by the size() > 0 guards that stay in place. Trimming must still treat whitespace-only fragments as empty before appending " and ". The replace must stay case-sensitive, so only "a.id" becomes "aa.id". The limit of -1 must mean unlimited, or long id lists would gain a "..." and break the SQL. I need to check that the overload signatures I call actually exist on the runtime version the project builds against.

Beyond this file, every other class that imports hm.Intrinsics, qm.StringsKt or ul.CollectionsKt needs the same treatment, or the old packages stay half-used. I also have to check whether anything else depends on those packages before they can go. The build must have kotlin-stdlib on the classpath for the Java sources, which is probably already true, but I need to verify it.

A test should build each query from fixed inputs and compare the SQL text exactly with today's output. The inputs should cover empty and non-empty account and category lists, a null and a non-null type, and the "a.id" to "aa.id" subquery rewrite. Passing null for a required parameter should still throw the usual null-parameter exception that names the parameter.